The continuation classes in app.auth, SendPhoneVerificationCodeContinuation among them, refer to the coroutine machinery through opaque names: c_2 as the base class, d_2 as the parent continuation type and a_2 for the suspension marker. Anyone reading or maintaining them cannot tell what they are. They should use the real Kotlin coroutine types so the code is readable, with behaviour unchanged.

SendPhoneVerificationCodeContinuation extends c_2 and takes a d_2 as its parent continuation. Its resume path calls owner.sendPhoneVerificationCode(null, this). It checks the return value against a_2.COROUTINE_SUSPENDED, hands that marker back unwrapped, and wraps any other result in l_2. From that usage, c_2 probably plays the role of ContinuationImpl, d_2 of Continuation, and a_2 of CoroutineSingletons. I will name the kotlin.coroutines types directly: ContinuationImpl as the superclass, Continuation for the constructor parameter, and CoroutineSingletons.COROUTINE_SUSPENDED for the identity check. A local alias or wrapper would only hide the meaning again, so I am not adding one.

The logic stays the same. The state field, the name local, owner, the null argument and the l_2 wrapping are all left alone. l_2 is still unclear to me and I am not renaming it here. The sibling continuations (logout, disableMfa, refreshToken, loadSettings, verifyTotpSetup, fetchMfaStatus, loadPreferences) share the same pattern and need the same edit. The old imports must go everywhere, and whatever still uses c_2, d_2 or a_2 elsewhere needs a look. A test should confirm two things: a suspended call returns the marker itself, by identity, and a completed call returns an l_2 that wraps the result.